Saving an image from ScratchRoom into Downloads fails on devices running Android versions older than API 29, because the save unconditionally uses a MediaStore column that only exists from API 29 onward. Older devices should still be able to save the image.

Right now the save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then inserts into MediaStore.Files.getContentUri("external") through the resolver. The comment right above it says RELATIVE_PATH exists only from API 29. On an older device the provider does not know that column, so the insert probably fails or returns a null uri. The openOutputStream call on that uri would then break the save. The fix that matches the comment is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= 29 and leave the rest of the values and the insert as they are. Build probably needs an import if the file doesn't have one yet.

I'm not adding a separate legacy file-path branch here. On older devices the file then lands wherever the provider puts it by default, probably not Downloads. The insert can still return null there, and that needs a look. A test should check two things. On API 29 and above, RELATIVE_PATH is set to Environment.DIRECTORY_DOWNLOADS. On lower levels the key is absent and the insert goes through.